Several Robolectric tests each reach the app-wide component in their own way. Some call ComponentHolder.init first, some read ComponentHolder.instance directly, and two copy the same component and restart helpers. Every test should get the component, and simulate an app stop and restart, in one shared way, so the tests stay consistent and easy to change.

In BillingTest, billing() calls ComponentHolder.init with the application context and then reads ComponentHolder.instance. PeopleTagsTest and EmotionCatalogTest each keep private component() and restart() helpers with the same bodies. The restart closes the database of the DiaryDatabaseHolder, nulls the instance and builds a new one. StartAppTest inlines the close-and-null steps, and DiaryServiceTest and StartAppTest sometimes read ComponentHolder.instance without calling init, so they rely on an earlier call having run. I'll put all of this in one package-private helper class in the test package, with component(), stop() and restart(). StartAppTest needs a stop without a rebuild, because it starts the activity afterwards. That is why stop is kept apart from restart.

In BillingTest the change is small. billing() takes its component from the helper, and the ComponentHolder import goes. The store and service lookups and the looper idle stay as they are. The other tests switch to the helper and drop their duplicate helpers and any imports left unused. Calling the helper's component() where tests used to read the instance directly makes init run first. No behaviour should change, so the existing tests passing unchanged is the check.